The draw-mode toolbar wrappers no longer compile against the current toolbar APIs. BottomToolBarStatic and the top toolbar have renamed parameters (toolbarItems, toolbarHeight, selectedItem, showColorPickerIcon, onEvent). The container classes also need a function type they can actually implement as a class. The editor's draw-mode toolbars should build again and behave exactly as they do today.

BottomToolbarContainer is a class that implements a composable function type. It reads selectedTool and selectedColor from stateDelegate and forwards everything to BottomToolBarStatic. It currently declares its supertype as a receiver function type, @Composable AnimatedVisibilityScope.() -> Unit. A class implementing that overrides invoke with the scope as an ordinary parameter, which is what its invoke(p1) override probably does, judging by ResetZoomPanButton. I'm switching the supertype to the plain parameter form, (AnimatedVisibilityScope) -> Unit. It carries the same information, and the scope is unused anyway. It also needs to change consistently across DrawModeTopToolbarContainer, ToolbarExtensionContainer and ResetZoomPanButton.

The call site has to follow BottomToolBarStatic's renamed parameters: bottomToolbarItems becomes toolbarItems, bottomToolbarHeight becomes toolbarHeight, selectedToolbarItem becomes selectedItem, and showColorPickerIconInToolbar becomes showColorPickerIcon. The comment that names selectedToolbarItem gets the new name too. The editor screen's own calls change with it, including the top toolbar's callback names and the default items getter.

One open question for a look: AnimatedToolbarContainer still takes a receiver-typed lambda. I need to check how these instances get passed to AnimatedVisibility. A test should confirm that the selected tool and color still recompose the toolbar, and that clicks still reach onBottomToolbarEventLambda.